The profile-completion tests stop before the avatar step, so that step has no coverage today. The avatar flow should be covered end to end: picking a photo from the gallery, cropping it, uploading it, and saving it as the user's head image.

Signing up should then be able to finish on the main screen. This matters because the avatar step is part of every new user's sign-up path.

The existing CompletionActivityTest cases go only as far as the nickname step after tvNext1. Nothing clicks ivHead or carries on past tvNext2.

The avatar step starts an image-pick intent for a result. It then runs a crop screen whose btn_done returns a result to its caller. Phone opens whatever activity comes next, but it never answers a gallery intent, and it never sends a finishing activity's result back to the one that asked for it. So the flow would stall.

I teach Phone to do both. When the next intent is a pick of an "image/" type, it answers the caller with a small PNG file. When a screen that was started for a result finishes, Phone hands its result back to its caller, as long as that caller is not itself finishing.

I do this in Phone and not with per-test stubs, so that every test gets real activity-result behaviour. I have to guard against a null caller when the stack is empty.

The new test should check four things: the "上传成功" toast, a headImgUrl on the backend under cos-storage/sns/headerImg/, tvNext3 being clickable, and the flow ending at MainActivity.

LoginTest's assumption that tv_submit always lands on CompletionActivity should probably be loosened. It can assert instead that the user is signed in and holds a token.